In the futures screen, the field called `pendingTitle` never holds a title. It holds the contract code that was last requested or installed. That code is refilled from `requestedCode`, re-requested on reconnect, and checked with `isValidCode` to decide whether controls are enabled. The name leads readers to treat it as display text, which makes the request and reply flow hard to follow and easy to break. It should be renamed so the name says it holds a symbol, and the comments should match. Behaviour must stay exactly as it is.

Today `pendingTitle` in FuturesFragment works as the remembered contract code. During a refresh, an empty `pendingTitle` is filled from `requestedCode`. If `pendingTitle` is set, it is used only when `requestedCode` is empty. When the user picks an item, it is set together with `requestedCode`. On reconnect, a non-empty value is requested again through `requestSymbol(..., 2)`; otherwise `refreshUi(false)` runs. Clearing sets it to null. A matching reply sets it to the installed contract's code, or to "" when there is no quote. Finally, `refreshController` enables controls only when it is a valid code. None of this is title text, so the name is wrong, and the comments repeat the wrong word.

I'm renaming it to `pendingSymbol`. I prefer that to `pendingCode` here because this method already has a local `code` and a field `requestedCode`. A third "code" name would make the fallback block harder to read. The sibling fragments get their own renames to `pendingCode`. IndexFragment has to qualify its field as `this.pendingCode` because a local of the same name shadows it. I want to avoid that kind of shadowing in this class. I still need to check where the field is declared, on this class or on a shared base, and make sure the declaration is renamed consistently. ContractPickerPage reads `page.pendingTitle` when deciding whether to skip a request, so it has to change along with this. Any other external readers of the old name probably need the same update.

This is purely a rename. No condition, assignment order or value changes. Chained assignments such as `pendingSymbol = requestedCode = item.code` and `requestSymbol(requestedCode = pendingSymbol, 2)` keep their exact semantics. The "" versus null distinction also stays as it is: a reply without a quote gives "", and clearing gives null. Both still count as empty for `StringUtils.isEmpty`.

Tests should pin down the existing behaviour rather than the name:
- A reconnect with no remembered symbol falls through to `refreshUi(false)` without issuing a request.
- A reconnect with one requests it and sets `requestedCode`.
- A matching reply carrying no quote leaves the symbol as "", so controls refresh as disabled.
- Picking a contract whose code equals the remembered symbol or `requestedCode` issues no new request.